On the crop screen, edits made in the crop box can be lost without warning when the user leaves the page or the screen. Any change the crop box makes, including its first automatic fit and a pinch or pan, should count as unsaved, so that leaving asks "Save changes?". Save should store the crop and leave, and Discard should move on.

Today `ScreenContent` passes `CropPreview` an inline lambda that calls `viewModel.updateStagedRect(it)`. That lambda is rebuilt on every recomposition, and `cropRect` is collected in the same scope, so every staged rect gives `CropPreview` a new callback. My guess is that this churn keeps the staged change from being reliably marked unsaved, or restarts the preview's handling, though I still need to check how `CropPreview` uses the callback. I will hold one reference to `updateStagedRect` in `remember(viewModel)`, so it stays stable while the view model is the same. That method clamps the rect and marks it unsaved. Wrapping the lambda in `remember` would also work. I am using a plain function reference adapter because it targets `updateStagedRect` by name and signature.

One edge case is that the crop box's first fit now stages a rect. Jumping pages without touching anything will therefore prompt too, and the existing page-jump test must answer "Save changes?" with Discard. The pinch test should check that Cancel raises the dialog, and that Save both stores the exact rect and returns to the library.